The generated page class for the collateral preview panel has some fragile spots. One time initialisation is tracked by a static flag that other threads may not see. If creating the object stream over the bundled data resource fails, the raw resource stream is never closed. If the page fails before its page context or factory exists, the error handlers throw a NullPointerException that hides the real failure. I want initialisation to be visible across threads, the resource to be closed on every path, and early failures to surface as proper servlet errors.

Right now _jspx_inited is a plain static boolean. It probably guards a lazy call to _jspx_init from the request path, so without volatile one thread's write is not guaranteed to be seen by another. Making it volatile fixes visibility cheaply. It does not make initialisation strictly once-only, but _jspx_init only reloads the same markup chunks, so running it twice is harmless. _jspx_init passes getResourceAsStream straight into the ObjectInputStream constructor, which reads the stream header. If that throws an IOException, fin stays null, the finally block closes nothing, and the underlying stream leaks. I will hold the raw stream in its own local. In finally I close fin when it exists, since that also closes the stream it wraps, and otherwise I close the raw stream. If the resource is missing, the stream is null and the constructor probably throws a NullPointerException. That is not caught as an IOException, so it is worth checking that this still reaches the caller sensibly.

In the service method, both catch blocks call pageContext.handlePageException without checking for null, and finally calls _jspxFactory.releasePageContext the same way. If the exception happens before those are assigned, the handler dereferences null and the original cause is lost. When pageContext is null I will throw a ServletException that wraps the exception or throwable, so the cause is kept. The existing behaviour of passing only the message of a non-Exception throwable stays as it is when a context exists. The release call will run only when the factory is non-null.

Tests should cover a stream header failure and check that the raw stream gets closed. They should also check that a failure before the page context exists produces a ServletException carrying the original cause, not a NullPointerException.